Ad views across tools screens, view holders and adapters read the "show ad params" setting from the datastore using a name that no longer matches the datastore's accessor. They should use the current accessor so the builds compile and the debug ad-parameter overlay still follows the setting.

In ToolsAdViewHolder, loadBannerAd passes datastore.isShowAdParamsEnabled() as the last argument to AdHelper.loadViewWithBannerAd. It does this in both branches: the BANNER size that fills adContainer, and the MEDIUM_RECTANGLE size that fills footerAdContainer. The accessor is probably named isShowAdParams now. The call sites are still on the old name, so each one needs updating. I am keeping the arguments and both size branches as they are and changing only the getter. A wrapper or alias on the datastore would leave two names for one setting.

The same rename is needed in ToolsAdFragment, ToolsAdActivity, BodyAdViewHolder, AdViewHolder and BirthPreferencesAdapter. ChildGrowthTabActivity currently reads its value from growthPrefs.getAdSettings(), and it should read mDatastore.isShowAdParams() so everything uses one source. I still need to search for any leftover isShowAdParamsEnabled callers. A test should check that the boolean reaching loadViewWithBannerAd matches the datastore value for both ad sizes.